The deal list presenter does not fit the shared deal-grid view contract or the app's event bus. It subscribes and registers through a bus and annotation whose names are unclear, so grid/list toggles and remind changes may never reach it. It also calls view and API methods under names the other deal presenters and the new search-results screen no longer use. The presenter should receive those events on the main thread, drive the view through the common contract, and load deals and search pages from the two search sources. Then the search-results screen can use it like its sibling presenters.

Right now DealListPresenter registers itself in its constructor through ayy.a().a(this) and unregisters in run() through ayy.a().b(this). Its two handlers, onEventGridListToggle and onEventRemindChange, carry an @azf(a = ThreadMode.MAIN) annotation. What those names refer to is unclear. The only bus type the file imports is ThreadMode from org.greenrobot.eventbus. DealsPresenter and SearchDealPresenter are moving to EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN), and whoever posts GridToggleEvent and RemindChangeEvent probably posts to that default bus. So this presenter has to register on the same bus, or it will miss the toggle and remind updates the other lists react to.

I'll import EventBus and Subscribe, register on the default bus in the constructor, unregister in run() after super.run(), and annotate both handlers with @Subscribe on the main thread. I'm not adding a wrapper around the bus: the sibling presenters call EventBus.getDefault() directly, and matching them keeps the three presenters consistent. EventBus fails registration for a class with no @Subscribe methods. That doesn't apply here because both handlers keep the annotation. Registering twice would also throw. The registration sits only in the constructor and is removed once in run(), so that should not happen unless run() is skipped. After teardown, no toggle or remind event should reach a presenter whose view may be gone.

The view calls need to match DealGridContract.DealGridView, which SearchResultActivity implements and SearchDealPresenter already drives. In the constructor, setPresenter becomes attachPresenter, the same as in DealsPresenter. In toggleGrid the presenter calls setHasMore(!gridMode) and flips gridMode on its return value, but SearchDealPresenter makes the same decision with setSelectMode. So I'll call setSelectMode here too, keeping the rule that gridMode only flips when the view accepts the change. updateLoadMore becomes setLoadMoreEnabled, both in toggleGrid and in the search-mode switch that also calls setRefreshing and onSwitchToSearchMode. showNoMoreFooter becomes setNoMoreData.

retry() is reached from the load-more footer's error state; the activity implements LoadMoreView.OnErrListener. It calls showLoading, which probably brings up a full-page loading state. That is the wrong feedback when only the next page failed. I'll switch it to showLoadMoreLoading before loadNextPage, so the failed footer turns back into a loading footer.

On the data side, loadDeals calls getDeals, while loadSearchPage calls searchDeals. The search-results screen expects results to come first from the tiaotiao search and then from the taobao search. So loadDeals moves to searchTiaotiaoDeals and loadSearchPage to searchTaobaoDeals. Both keep their existing arguments, page size 10, and the rest of their chains. The flatMap in loadDeals and the schedulers in loadSearchPage stay as they are. I still need to check that the deal API exposes these two methods with matching signatures, and that every DealGridView implementation has the renamed methods.

Tests should pin down the toggle rule. When the view's setSelectMode returns false, gridMode, load-more state and footer stay unchanged. When it returns true, gridMode flips and setLoadMoreEnabled receives hasMore2. setNoMoreData is called only when hasMore2 is false and the list is not empty. They should also check that a posted GridToggleEvent triggers toggleGrid, that a RemindChangeEvent updates reminds, and that neither arrives after run(). Finally, retry() should show the load-more loading state rather than the full loading state, and the two load paths should hit the tiaotiao and taobao searches respectively.